The reader's settings handling has drifted from how the reader now presents panels. Resetting settings should close the sliding overlay and then open the "more settings" screen. Choosing an option should change the font size. Picking custom spacing should bring the spacing layout up in that same overlay. Today these paths still go through the settings view directly, so the panels do not behave consistently.

Today `onReset` installs an action on `displaySettingView` via `setActionRunnable`. Custom spacing swaps the layout by calling `setSpaceLayout` on that same view. `onOptionClicked` routes to `applyOtherSettings`. The bottom bar now shows the settings view through `slideOverlay.show(displaySettingView)`, and the gesture listener hides it with `slideOverlay.hide()` on an outside tap. The overlay owns the panel, so this handler should talk to the overlay as well. Reset should set a close listener on `slideOverlay` that runs `ReaderSettingsAction`, so the settings screen opens after the overlay closes. Custom spacing should show `spaceSettingLayout` in the overlay. The option callback should go to `changeFontSize`.

Reset keeps its `displaySettingView != null` guard. The spacing path has no null check on `slideOverlay`. My comment will say it relies on onCreate building the overlay, but I still need to check that onCreate really does this. I also need to confirm that `slideOverlay` has `setCloseListener`, that `changeFontSize` accepts a `ReaderAction`, and that `ReaderSettingsAction` fits as a close listener. A test should check three things. Reset followed by closing the overlay launches the more-settings screen. Custom spacing puts the space layout in the overlay. An option click changes the font size.